Several methods on the local data access interface have names that say something different from what they do. deleteDeviceData only removes a device binding row. deleteEventsByUser takes a device MAC, not a username. clearCache prunes old normal data. deleteSuggestion marks events read. These misleading names invite misuse at the call sites. The names should describe the real behaviour, with no change to that behaviour.

The DataDao methods need new names that match their bodies in DbModelImpl. deleteDeviceData(username, babyId, mac) deletes the PhoneAndDevicesBean rows for an owner, baby and device, so it becomes deleteDeviceBinding. deleteEventsByUser(String username) matches its argument against the Mac column of both the event and normal-data tables, so it becomes deleteDeviceData(mac). Reusing the old name for a different signature is a little risky. If any caller is missed, the compiler catches it, because the parameter counts differ (three versus one). The others follow the same idea: getProbleEventList becomes getUnreadEvents, clearCache becomes deleteOldNormalData, and deleteSuggestion becomes markEventsRead.

In this presenter, the removal path becomes deleteDeviceBinding(username, babyId, deviceId) followed by deleteDeviceData(deviceId). FavouriteDevicePresenter and the server sync in HttpModelImpl need the same renames, and the remaining callers of the other renamed methods still need checking. There is no behaviour change, so tests should confirm only that device removal still clears both the binding and the event and normal data.